The paywall screen's `features` and `benefits` lists no longer type-check against the source lists they expose, so the paywall does not build. The paywall dialog still needs them as a list of `PremiumFeature` and a list of `PremiumBenefit`, with the same items in the same order.

In `PaywallScreen`, the `features` getter returns `premiumFeatures` and the `benefits` getter returns `paywallIcons` directly. Each is declared as a typed list. Other files change alongside this one, so the declared element types of `premiumFeatures` and `paywallIcons` probably no longer match `PremiumFeature` and `PremiumBenefit`, and the direct returns stop compiling. I could widen the property types, but that would ripple into the lowered paywall dialog, which relies on these names and types. I could also use `filterIsInstance` or a `map`, but that copies the list on every access and would silently drop any item of the wrong type. The member that wraps `membershipPlans` already uses a suppressed unchecked cast, so I'll follow that pattern for both getters.

The cast is unchecked, so it does not verify elements at runtime. If an element has the wrong type, it fails with a ClassCastException where it is used, not at the getter. I still need to check that the element types are actually compatible. A test should pin down that `features` and `benefits` return the same contents as the source lists, in order, and that each element can be read as the expected type.